The composable content slots, such as the widget render's background and the header, badge row and board content, are typed as a project-local ComposableWrapper. They do not match the Compose runtime's own composable lambda type. They should accept the runtime's lambda type directly, so that callers can pass composable content without adapting it.

Today WidgetRenderLambda stores its background as a ComposableWrapper. The field and the constructor parameter both use that type, and the same wrapper runs through PuzzleSurfaces.drawBoardSurface and drawBackdrop, GameCompletionUi.showHeader and showBadgeRow, ContentLambda5, PuzzleBoardContent and CompositeContentLambda. Content built by the Compose runtime is a ComposableLambda, so it has to be converted or wrapped before it can reach these slots. I want the slots typed as androidx.compose.runtime.internal.ComposableLambda everywhere. Adding an adapter would only keep the mismatch alive.

In this class the work is the import plus switching the field and the constructor parameter. Nothing else here should change. The casts in ContentLambda5 and CompositeContentLambda that read the captured argument back need the same type, or they will throw a ClassCastException at runtime. The remaining ComposableWrapper references and constructor call sites in other files still need a look. A test should build a WidgetRenderLambda with a real ComposableLambda background and check that it renders.